When the user-info survey screen is recreated, for example on rotation or another configuration change, the person is probably sent back to the first step and loses their place. The screen should come back on the step they were on.

A recreated activity gets its saved fragment back. I suspect UserInfoSurveyActivity sets up the first survey step unconditionally in its creation path, which would push the restored step aside. It may also track the current step in a field that is not saved. I still need to check both. The fix is to restore the step from saved state rather than rebuild the flow from the start. The simplest form is to let the fragment manager restore the shown fragment and show the first step only when there is no saved state, keeping any step index in the instance state. I should also make sure the next and back buttons act on the restored step.

For the test, AppTestBase.launch only hands back the activity, so I need Robolectric.buildActivity with an ActivityController to call recreate(). The test advances once with R.id.tv_next, recreates, idles the main looper so pending fragment transactions run, and then checks that the current fragment is still Survey3Fragment.